Our view binding classes, starting with AdvanceWithInsuranceOptionItemBinding, implement a project-local root interface (support.BindingRoot, and under another name in at least one place) instead of the standard AndroidX ViewBinding contract. Code or libraries that expect a real ViewBinding cannot accept these bindings. Every binding should present itself as a standard ViewBinding so it works wherever one is expected.

Today AdvanceWithInsuranceOptionItemBinding declares that it implements support.BindingRoot. Its getRoot() override is annotated against that interface, and the Javadoc says it satisfies BindingRoot by returning the same object as rootLayout. Nothing in getRoot() depends on which interface declares it. It still returns View and still runs its counter-driven branch logic. So I only need to change the supertype. I'll swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment and Javadoc so they don't name a type the class no longer uses. Keeping a local interface that extends ViewBinding would also work, but it adds a layer for nothing.

This is one step in a wider sweep. The same substitution applies to the other binding classes: the tooltip, user-activity, header, card, screen, shopping-lock, avatar and MoreOptionsDialogonStart1 bindings, plus FifIconsVariant, which used getNamespacePrefix. Once no class references the old interface, it can probably be deleted, but I need to search for remaining callers first. I'll also check that the ViewBinding dependency is declared for each module. A test should check that each binding is an instance of ViewBinding and that getRoot() still returns the inflated root view.